Playlists cannot carry an artwork reference. Screens that use the playlist model need one that they can set, copy along with the rest of the playlist, and read back after the playlist has been saved and reloaded. The value should survive a save and load round trip the same way the language and image name do. Playlists saved before the field existed should still load without errors.

Today Playlist holds a set of optional string fields such as tag, imageName and language. Each one is declared on the class and again on the inner builder, copied across when the builder builds the playlist, read from JSON with optString and a null default, and written back with put in the serializer. Artwork is missing from all of these. To keep it I have to touch all five places. If I miss one, the value is quietly lost: either the builder drops it, or it never reaches disk, or it is never read back. So I will add an artwork String next to language everywhere and follow that same pattern, rather than tuck it into tags or another field.

For the edge cases, reading with optString("artwork", null) means older files without the key load with artwork left null, so they keep working. On write, I expect org.json's put to drop the key when the value is null, which would make the round trip give null again, but I should confirm that. A test should build a playlist with artwork set through the builder, serialize it, parse it back, and assert the value matches. A second test should load JSON that has no artwork key and check that artwork is null while the other fields still come through.